The shared seek-bar layout is looked up through two differently named accessors on SeekBarManager, getCurrentLayout and getSeekBarLayout, depending on the caller. Touch-handling containers, speed selection, full-screen views and fragments should all fetch it the same way. Readers would then know it is one layout everywhere, and the manager's API could shrink to one name.

Today SecondaryVideoContainerView reads the seek-bar layout through SeekBarManager.getInstance().getCurrentLayout() in three places. The move handler checks it before treating a horizontal drag as a seek. resetDragState clears its touch placeholder. dispatchTouchEvent uses it for the no-slide case. Other callers such as SpeedSelectListener, BaseFullPlayerView and the detail fragments go through getSeekBarLayout() instead. Having two names suggests two different layouts, even if they are probably the same instance. I am consolidating on a single getLayout() accessor on the manager. I would rather not keep one of the old names, because neither reads well next to the other once it is the only one.

In this file the change is a pure rename at each call site. The null checks stay as they are, and so do the placement of `layout != null` inside the drag condition and the setTouchPlaceholderView(false) reset, so behaviour does not change as long as getLayout returns what the old accessors returned. I still need to confirm that in SeekBarManager. Every other caller, including CommentCustomFrameLayout and FullPlayerVideoDetailDelegate, has to move at the same time, or the build breaks once the old methods go. A test should check that a horizontal drag past touchSlop starts dragging only when getLayout() returns a layout, and that resetDragState still clears the placeholder.